The ECG wave view misbehaves around the edges of a recording. Calling stop twice in a row starts two saves of the same recording. Starting a new recording while the previous one is still being written can wipe data out from under that save. Clearing the view while the wave is drawing can corrupt or crash the drawing thread. The drawing thread also keeps running after the view leaves the window. Each recording should be saved exactly once and intact, clearing should be safe at any moment, and the view should release its background thread when detached.

Today stopSampling sets isSaving to false and then always starts a new thread to save. Nothing stops a second call from starting a second save of the same data. startSampling empties the existing mSaveWaveData list in place. If a save thread is still iterating that same list, it sees it shrink mid-write, which can lose data or throw. clearView resets mFrame and clears mFrameDataList and mShowDataList directly from the caller's thread. Meanwhile the DrawWaveTask thread reads and appends to those same ArrayLists, so the two threads share unsynchronised collections. mClosed is a plain field, and run() sets it to false on entry, so a close that lands before the task starts is silently undone. The executor is never shut down, so its worker thread outlives the view.

I want stopSampling to act as a once-only gate. If isSaving is already true it returns early. Otherwise it sets isSaving and starts the save thread. For startSampling, I assign a fresh ArrayList instead of calling clear(). The save thread then keeps the old list and finishes with it, and new samples go into the new list. Because mSaveWaveData is then swapped between threads, I make it volatile so readers see the new reference. I could wrap every list access in locks, but swapping the reference is smaller and doesn't hold the drawing or saving path on a monitor.

For clearView I don't want the UI thread touching the task's lists at all. Instead it raises a volatile mClearRequested flag. The task checks the flag on its own thread after each takeCache() and does the reset there, zeroing mFrame and clearing both lists. The existing warm-up logic then runs again from frame 0, as the comment intends. The check sits after takeCache(), so if the task is blocked waiting for data, the clear happens just before that next frame is processed. That is fine because nothing is drawn in between. mClosed becomes volatile, and I stop resetting it inside run(), since a new DrawWaveTask already starts with it false.

On onDetachedFromWindow I call shutdownNow() on mExecutorService, which interrupts the blocked worker. The view may be attached again and drawing restarted. execute() on a shut-down executor would be rejected, so the start path replaces the executor with a new single-thread one when isShutdown() is true. I still need to confirm that the save code resets isSaving to false when it finishes or fails. If it doesn't, the new early return would block every later save. I also need to check whether mSaveWaveData is initialised somewhere, since the replacement only happens when it is non-null.

Tests should pin down several things. Two stopSampling calls in a row save only once. A startSampling during an in-flight save leaves the saved data complete. clearView while data is streaming neither throws nor corrupts drawing, and the warm-up runs again. Detaching the view stops the worker thread. Starting drawing after the view is attached again works without a rejection.